In the SystemProcedure method that sends the leave-related parameter array to the web service, the holder for the async result is named objJJ, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method fills strParam (index 25 carries strPpintstaffitemid) and declares a local subWSSqlDataAdapter AsyncTask. It runs the task, blocks on get(), and stores the result in objJJ. Any exception is swallowed. It returns objJJ as a string, or an empty string when it is null. The name objJJ is unclear. Inside the inner class, doInBackground already returns a variable called objResponse, so the outer holder should carry the same name. That makes it obvious the method returns the task's response.

I am renaming the variable and nothing else. I am leaving alone the blocking get(), the empty catch, and the null-to-empty fallback. The inner objResponse lives in a nested method scope, so the new outer name causes no conflict, though the inner variable shadows the outer one. The declaration, the assignment and the return expression all change together. A check only needs to confirm the return value stays the same: the response's toString, or an empty string on null or exception.